The comment list (both the half-screen panel and the full screen) only ever shows the first page of comments. Scrolling to the bottom never brings in more, so videos with many comments look truncated. Reaching the end of the list should load the next page.

Right now the fragment sets up the adapter and layout manager and kicks off the first page through BaseCommentListStartTask. Nothing watches scrolling, so later pages are never requested. The only other fetch is expanding a parent comment's replies. There is already a loadMore() path to call. It probably needs a check that its guards against overlapping requests and end-of-data actually hold.

I'll attach a RecyclerView.OnScrollListener in the shared base fragment so both half-screen and full-screen get it. In onScrolled I call loadMore() once canScrollVertically(1) is false. This is simpler than tracking last-visible positions against a threshold. onScrolled can fire repeatedly at the bottom, so loadMore must ignore calls while a request is in flight or no pages remain. A test should seed more comments than one page holds, open the half-screen panel, and scroll far down. It then checks that the adapter count grows to the full total.